On the member page, after opening the 活動兌換 tab (which shows 查無資料) and returning to 消費累積, the first tab's rows no longer match the 30 days it says it covers; the member's order disappears. Returning should show the same orders as before.

Today the member page test touches the 消費累積 tab and finds the order, then touches 活動兌換 and finds 查無資料. Nothing checks what happens when the first tab comes back into view. My guess is that the two tabs share the query or list state, or that the first fragment reloads from whatever the exchange tab last fetched. Either way, it ends up showing rows that don't belong to the 30 days its header states. The history screen's tabs are meant to share a picked range, as the new history test pins down, so I must not simply decouple everything. What I need is for each tab's rows to always match the range that tab displays.

To show this, I extend the existing test rather than writing a new one. I look up the 消費累积 tab's visible rect via AppDriver.find and touch it. Then I fetch the fragment tagged 消費累積 and wait until its texts contain 訂單編號：O20240101-0001. I use waitFor because the reload may be asynchronous. The empty exchange result is the edge case: an empty answer must not wipe or replace the first tab's list.